The generated-style binding classes for our fragments (gold shelf, price monitoring, product availability, hinges and others) do not use the standard AndroidX view binding contract. They implement a separate base interface, look views up through a separate finder helper, and take ids from an R.ViewIds holder instead of the usual R.id. Those imports are not even consistent across files. Code that expects ordinary view bindings cannot treat these classes as bindings. I want every binding class to use the standard AndroidX view binding interface, its lookup helper and R.id, with no change in how binding behaves.

Today FragmentGoldShelfBinding implements BaseViewModel, which is an unclear name for what is really a binding contract. Inside bind, a labeled missingId block looks up appBarLayout, goldenShelfRecycler, helpDescription, sumInText, sumOutText, tableLayout and toolbar in that order. Each lookup goes through ViewFinder.findChildViewById with an id taken from R.ViewIds. The first null result breaks out with id still naming the missing view, and only a complete set reaches the constructor. The sibling classes follow the same pattern. Some import BaseViewModel and ViewFinder from a viewbinding package, while FragmentPriceMonitoringBinding and FragmentProductAvailabilityBinding import them from j8. That split alone shows these types are not a stable contract to depend on.

The root cause is that the classes are tied to a bespoke interface, a bespoke helper and an id holder that does not match the standard nested R.id class. Because of that, anything written against androidx.viewbinding.ViewBinding cannot accept them. I am choosing a direct swap: implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. Two alternatives are possible. One keeps BaseViewModel and makes it extend ViewBinding. The other keeps R.ViewIds as an alias of R.id. I am rejecting both because they keep a second vocabulary alive and leave the j8 versus viewbinding split unresolved.

Behaviour inside bind must stay identical. That means the same lookup order, the same break-on-first-null logic, and the same field types. This includes tableLayout staying typed as LinearLayout, which still accepts a TableLayout with that id. ViewBinding requires getRoot to return a View. The existing getRoot returning ConstraintLayout, or NestedScrollView in the hinges classes, should satisfy it covariantly, but I will confirm that each class has the method with a compatible signature. ViewBindings.findChildViewById also returns null for a missing child, so the missingId flow and whatever failure path follows the block keep working unchanged.

Beyond this file, every binding class needs the same treatment: gold shelf, price monitoring, product availability, hinges, hinges super premium and the rest. Callers that refer to BaseViewModel as a type still need a look. The build setup probably needs the AndroidX viewbinding artifact available, and any leftover R.ViewIds references must go. A test should do three things. First, inflate each layout, call bind, and check that every public field is non-null and getRoot returns the root. Second, bind against a layout lacking one view and confirm the failure names the first missing id in lookup order. Third, assert that each binding is an instance of ViewBinding.